The gallery adapters and the screens around them do their null checks through an unclearly named helper, `f1.a_2`, using single-letter methods `k`, `l` and `D`. A reader cannot tell at a glance which check guards a parameter, which guards a returned value, and which reports an uninitialized property. That makes the code hard to review and maintain. We want these call sites to use the standard Kotlin runtime null-check calls, with clear names. The checks themselves, their label strings and when they fire should stay as they are. Nothing else in the adapters should change.

In `AlbumAdapter` every guard goes through `f1.a_2`. `AlbumHolder` calls `k` on each view it gets from `findViewById`, using labels like "view.albumthumbnail". The constructor calls `l` on `arrayList` and `fragment2` with the labels "albumList" and "currentFragment". `onBindViewHolder` calls `l` on the holder. In the fragment getter and in the two `ctx` branches of the typeface code, `D` is called and then followed by `throw null`. `onCreateViewHolder` calls `l` on the parent and `k` on the context and the inflated view. Judging by the labels and where each call sits, `k` matches Kotlin's expression-value check, `l` the parameter check, and `D` the uninitialized-property exception.

The problem is readability only. Nothing shows that these checks misbehave. Anyone reading the file has to work out what three one-letter methods mean, and they appear across many classes. The sibling files confirm the pattern. `ImageGridAdapter`, `RemoveBackgroundFragment` and `PickPhotoActivity` use the same three calls, and `RemoveBackgroundFragment` also uses `f1.a_2.w` for lazy initialization. They are all being moved to `kotlin.jvm.internal.Intrinsics` together, with `kotlin.LazyKt.lazy` replacing `w`.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `k` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNullParameter`, and `D` becomes `throwUninitializedPropertyAccessException`. Every label string stays exactly as written, including the odd ones. That covers "createFromAsset(context.assets,\"fonts/$font\")" and the truncated "from(parent.context).inf…lbum_item, parent, false)" with its ellipsis, so failure messages keep the same text. I'll leave the `throw null` after each uninitialized-property call in place. It keeps Java's flow analysis happy that the branch ends, even though the call itself throws.

I thought about a smaller local wrapper or plain `Objects.requireNonNull`. I'm not doing either, for two reasons. Both would change the exception types and messages. Both would also differ from the approach the other files in this change take. A direct mapping onto the runtime's own entry points keeps behavior identical and keeps the codebase consistent. That depends on the Kotlin stdlib being on the classpath, which it probably already is given `kotlin.LazyKt` is used next door, but I'll confirm the build pulls it in.

I'm deliberately leaving other things alone. The raw resource ids 2131361942 and 2131558448 stay. The typeface is still created from assets once per text view on every bind, and the selection count still throws if it would go past `Integer.MAX_VALUE`. Fixing any of that would mix behavior changes into a pure naming pass. The other parts of this change, such as `ImageGridAdapter`'s switch of its `R` import, belong to those files. I should still check whether any remaining class calls `f1.a_2` before deciding whether that helper can go.

Tests should pin down four things. Constructing `AlbumAdapter` with a null list or fragment throws a `NullPointerException` naming "albumList" or "currentFragment". Binding before `onCreateViewHolder` has set `context` throws an `UninitializedPropertyAccessException` mentioning "ctx". Reading the fragment property when it is unset reports "currentFragment". The normal create-then-bind path works as before, setting title and count text and typefaces. These cases show the new calls reproduce the old messages and exception types.